After a brew is scheduled, the My Machine page should offer a way to edit it, and tapping that option should open the brewing screen on the scheduled-brew editor. The brew scheduling walk test stops once the programmed payload is checked, so nothing confirms this path works end to end. The page's header is also wired separately from the rest of the page. Both should be covered and kept in step.

Today MyMachinePageFragment inflates my_machine_page_header on its own and adds it to the status ListView as a non-selectable header. It keeps that view in a field and, in onActivityCreated, gives it a separate MyMachinePageHeaderBinding that gets the same view model and a RegisterClickHandler. Because the header sits outside the page layout's own binding, the fragment's view is not reliably where the edit-scheduled-brew button lives, and the header needs a second binding step to stay in sync. I am moving the header into the page layout as an include. The page binding then drives it, and the only extra wiring left is setRegisterHandler on that one binding. I am dropping the field and the second binding instead of patching them, because then one binding owns the whole page.

In the walk test, after the programmed brew cycle payload is asserted, I go to My Machine through the hub's navigator and find my_machine_edit_scheduled_brew_button from the fragment's view. The button's visibility probably comes from the view model, so it may not be visible right away. I wait for it with LastOrdersWalkTest.waitFor instead of asserting at once. I clear earlier started activities so the intent I capture is the one from the click. Then I build BrewingActivity from that intent and check that it shows EditScheduledBrewFragment.